In the live TV/radio room, the channel tabs' programme guides never offer replays, even for channels that keep recordings, and picking a guide row does nothing. Link lives, which only point to a web page, show up as ordinary channel tabs, and tapping one in the all-channels list tries to open it as a playable live room. Wanted: channels that keep recordings let viewers replay past programmes from the guide, and a picked guide row plays in the room's player. Link lives should not be tabs, but should stay in the all-channels list and open their page when tapped.

Today the pager's getItem builds each tab's guide with EPGFragment.newInstance(false, id, isBroadcastImg, type). The first argument is hard-wired to false, so no channel's guide is set up for replay, whatever the live says. The activity also doesn't implement EPGFragment.OnProgramListListener. As far as I can tell, the guide reports row picks through that listener, so a picked programme goes nowhere. The fix is to pass live.isOpenRecord() for each tab's live and have the activity implement the listener. In onClick it hands the player, liveBean and the picked EPGBean to EPGFragment.playProgram. That way a replay, or the live again, plays the same way it would elsewhere, and I don't rebuild that choice here.

One thing still needs a look: whether liveBean follows tab changes. The class comment says a tab plays its channel. If liveBean stays on the originally tapped live, replays picked on another tab would resolve against the wrong channel. I expect the tab-selection code updates it, but I should confirm that before relying on it.

The second problem is link lives (getLinkType() == 1). onNext currently does lives.addAll on the whole result and gives the adapter that same list. So link lives become tabs with a guide and a player that has nothing to play, and they sit in all channels as normal entries. I want the two lists to diverge. The tab list keeps only lives whose link type is not 1, and the adapter gets the full result list, so all channels still names every live. That means the titles loop and the current-index search must run over the filtered lives list, which they already do. It also means any code that maps an adapter position back into lives would now be off. I need to check that nothing does. onLoadDataItemClick takes the item object, not a position into lives, so it is fine.

The alternative would be to keep link lives as tabs and special-case them in the guide and player. That spreads the check across several places and still shows an empty guide. Filtering at the point where the tab list is built keeps it to one place.

For the tap in all channels, onLoadDataItemClick now checks the link type first. For a link live it calls ARouterUtils.openWebUrl with getOtherUrl() and returns, instead of building the "RTFLiveBean"/"RTFType" bundle. Other places change in step. The EEDuoS channel list routes link lives through RadioMASFragment.openLive instead of selecting them. The AYW fragment refreshes an open programme guide when a new live is selected. Edge cases: if the tapped live were itself a link live it would not be in lives, so the current-index search would fall back to its initial value. That should not happen, since link lives never open this room now. A live whose isOpenRecord() is false must keep the plain guide with no replays.

Tests should pin down these points. Link lives are absent from the tab titles but present in the all-channels adapter. Tapping one there opens its otherUrl and does not start the activity. A tab for a recording live builds its guide with replay on, and one without recordings builds it with replay off. Picking a guide row calls playProgram with the room's video view.